On the bank payment screen, when a logged-in user arrives with the current-due and minimum-payment amounts passed in, those amounts are lost if the activity is recreated, for example after rotation or process restoration. The screen should keep the amounts the user was given. The reward-minimum lookup finishing after a recreation should also not put a duplicate payment page on top of the one already there.

Right now `maxPaid` and `minPaid` are read from `EXTRA_AMT_CURRDUE` and `EXTRA_AMT_MIN_PAYMENT` only in the branch that runs after the `savedInstanceState != null` early return. On recreation the method returns before that branch, so both fields keep their defaults. Anything that later reads them then sees stale values, and that probably includes fragment callbacks or a later `onRewardMin`. The fix is to read both extras for the non-pre-login case before the early return, so they are set on every creation. I keep `loadRewardMin(others)` inside the guarded branch so it still runs only on the first creation.

The second problem is that `onRewardMin` always calls `show(...)` to build `OthersPaymentFragment` or `DBSPaymentFragment`. If a page is already hosted, for instance one restored by the fragment manager or one shown before a slow response comes back, this adds a second fragment. I return early when `page()` is non-null, and I still store `rewardMin` and dismiss the progress dialog first. One thing to confirm is that `page()` returns the currently hosted fragment. A test should recreate the activity with both extras and check that the amounts survive. It should also check that `onRewardMin` with a page present shows nothing new.